The particle code and its emitter config loader are hard to read. They are full of unexplained magic values and vague names. ParticleInstance spells π out as a long literal in several places. Its three per-frame vectors have generic names that say nothing about which axis each holds, so a comment is needed to explain the argument order passed to the rotation helper. The loader compares parser events against bare integers. I want this code to read clearly on its own while behaving exactly as it does now, so later changes to particle orientation or config parsing are less error-prone.

ParticleInstance keeps three SimpleVector fields, scratchA, scratchB and scratchC, that are reused every frame. In the per-frame update the rotation matrix is taken from the source model, and rotation.c, rotation.b and rotation.a fill scratchA, scratchB and scratchC in that order. scratchA and scratchB then go to applyTransform, whose parameters are called x and y. Finally applyRotations receives scratchC, scratchB, scratchA, which is the reverse order. That needs a comment explaining that rotateX uses scratchC and rotateZ uses scratchA.

The parameter names on applyTransform are misleading. The two vectors passed there are probably the direction and up vectors of the orientation, not an x and a y. Separately, the angle arithmetic in applyRotations and in the star-angle computation spells π as 3.141592653589793D.

I'll rename the fields after what they hold: zAxis for what rotation.c fills, yAxis for rotation.b, and xAxis for rotation.a. With those names, the applyRotations call reads naturally as x, y, z, and the ordering comment can go. applyTransform's parameters become direction and up. I considered keeping the scratch names and only sharpening the comment. That leaves the reader mapping letters to axes in their head, so I'd rather rename. The axis reading of a, b and c on the matrix is my inference from how the values are used. It needs a look to confirm that rotation.c really yields the forward axis before I commit to the zAxis name. Otherwise I'd be encoding a wrong claim.

The literal π becomes Math.PI. It is the same double value, so each product and the later float casts stay identical. In the star angle the float config values are already promoted to double when multiplied, so nothing shifts there either. The comment about rotation fields gets updated to say "axis vectors". In EmitterConfigLoader, the raw event codes 0, 1, 2 and 3 become XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, which lets me drop the comment listing those codes.

Nothing here should change behaviour. The vectors reach the same model calls in the same positions, because only the names change. A useful test would pin down orientation: for a fixed sourceModel rotation and fixed rotateX, rotateY and rotateZ, the resulting model transform should match what it was before. A loader test should parse a small XML with an emitter and a template and check both are still stored on their closing tags.